The generated view-binding classes look up their views through R.id_2 instead of the standard R.id resource class. Their ID lookups, and the data-binding ID maps, need to use the real R.id constants. Otherwise they either fail to compile or never resolve against the inflated layouts, and every fragment or dialog using them breaks.

Today, FragmentSettingsPagerBinding.bind sets `id` from com.talnotec.sixtyfirststreet.R.id_2 for settingsDebugTextView, settingsTabLayout and settingsViewPager. It then calls ViewBindings.findChildViewById with that id and breaks out of missingId when a lookup returns null. The comment there already says these IDs must match the IDs in the inflated layout. The layouts give their views ids through the normal id resource type, so the reference belongs on R.id. The `id_2` name is unclear, and nothing here suggests it lines up with the inflated views. The fix is to point each reference at R.id and keep the lookup order and the missingId error path as they are.

The same problem shows up in the other binding classes. PhotoViewerItemBinding, MessageDialogLayoutBinding, TicketStateBinding and others use R.id_2 both for `id` and for the findChildViewById argument. ToolbarBindingImpl and PremiumContentOverlayBindingImpl use it in their sViewsWithIds maps. All of these need the same change, and a project-wide search for id_2 should catch any that remain. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one of the views still produces an error naming the correct id.